The content-capture semantics updater compares text changes by looking up the semantics key `SemanticsProperties.u`. That name is unclear, and it is not evident that it means the node's text. Both when a node disappears and when a node is still present, text comparison should clearly key on the node's Text semantics property. Readers, and anyone keeping this in sync with the semantics API, should be able to see what is being reported.

Today, in both branches (the new node is null, or it still exists), the loop over `oldConfig` checks whether each entry's key equals `SemanticsProperties.u`. It then reads the text list through `getOrNull` with that same key, from `oldConfig` and, in the second branch, from `newNode.a`. The surrounding comments and the `List<AnnotatedString>` types show the key is meant to be the text property. Nothing in the code says that `u` is it. If that name does not resolve to the Text property, the comparison would silently match the wrong key. So I will refer to `SemanticsProperties.Text` directly in all five places: two key comparisons and three lookups.

I keep the rest of the logic as it is. In the null branch, an empty list still makes `first()` throw, and a missing list still becomes the string "null". In the other branch, the old text is still reported only when the first entries differ. I should check that `Text` is the public property with the matching list type and that nothing else uses `u`. A test should pin down that a text change on an existing node, and removal of a node with text, each report the old first text value.